The generated view-binding classes for our activities, including the record screen (camera preview, flash toggle, timer, camera switch, record button), look up their views through `R.ViewIds.*`. The resource ids that Android generates for layout views are under `R.id`, so these lookups point at the wrong place. The binding code should use the standard id references so it matches the layouts and the activity fields and keeps working with the normal resource build. The field names, the click wiring and the error descriptions should stay exactly as they are. That includes the "swicth" spelling, which the layout and the activity field depend on.

Right now `RecordActivity_ViewBinding` resolves each view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and passes ids taken from `R.ViewIds`. That covers `camera_show_view`, `video_flash_light`, `video_time`, `swicth_camera` and `record_button`. The layout ids that Android generates live in `R.id`, so `R.ViewIds` is an unusual holder. I'm not sure anything defines it, and I need to check whether it is referenced anywhere else. Either way, the binding should depend on the standard `R.id` constants that the layouts produce.

The fix is to change the id references one for one and leave the rest alone. The description strings stay as they are, such as "field 'videoFlashLight' and method 'onClick'", because they only build the exception message when a view is missing or has the wrong type. The casts to `SurfaceView`, `ImageView` and `Chronometer` stay too. So do the stored views (`flashLightView`, `switchCameraView`, `recordButtonView`) that unbind uses to clear listeners, and the `DebouncingOnClickListener` handlers that call `target.onClick(p0)`. I could alias `R.ViewIds` to `R.id` somewhere instead. That would leave a nonstandard indirection in place and wouldn't fix the other binding classes consistently.

One edge case is the misspelled `swicth_camera` id. It has to stay spelled that way, because "correcting" it would break the match with the layout and with the `swicthCamera` field. The `castView` calls also take the id, and they have to change along with the `findRequiredView` calls so the ids never diverge. Also, `camera_show_view` gets no listener, so no stored view is needed for it.

The same change is needed in the other binding classes: `PersonInfoActivity_ViewBinding`, `PublishVideoActivity_ViewBinding`, `ChangeInfoActivity_ViewBinding`, and probably more. After that, I'll search for any remaining `R.ViewIds` use and, if nothing references it, work out whether whatever defines it should go. A test should inflate the record layout, bind it, and check that every field is non-null and of the right type. It should also check that clicking the flash, switch and record views calls `onClick` with the view that was clicked, and that unbind clears the listeners.